The same helpers, such as SuccessCallback, NetworkUtils, PrefsHelper and AnalyticsLogger, are imported from several different packages across the app, and Rx wrappers are mixed with library types. Callers should use one consistent package for each helper and the standard Rx types, so that imports resolve and stay coherent.

BaseKamTeamLoader imports SuccessCallback from app.callback, NetworkUtils from app.network and PrefsHelper from app.prefs. Its loadKamTeams takes a DisposableBag from app.rx as the container for disposables. Other files import these same helpers from app.callbacks, app.listeners, app.storage, helpers, o5 or h6. That scattering is the problem. I am standardising on listeners.SuccessCallback, network.NetworkUtils and prefs.PrefsHelper, and replacing DisposableBag with io.reactivex.disposables.CompositeDisposable. I am not keeping a local wrapper, because the other files are moving the same way: KamTeamSelectionPresenter already constructs a CompositeDisposable, and presenters that used ApiObservable are switching to rx.Observable.

The signature of loadKamTeams changes, so every subclass has to pass a CompositeDisposable. KamTeamSelectionPresenter already does this, but any other subclass still needs a look. The body still has to compile against CompositeDisposable's add and clear methods, so I need to confirm how repository is used further down. The null-view handling and the BaseView cast are untouched. A test should check that loadKamTeams registers its subscription in the passed CompositeDisposable and still runs the request with a null view.